The chat-room message views no longer line up with the room manager and the chat-room fragment. The manager's accessor for the room's type value has been renamed, and so has the fragment callback that the subscribe-room item calls, so the message views still point at the old names. Every message row should keep working as before: in a room of type 9 the role icon stays hidden, and elsewhere it follows the sender's role. Tapping the subscribe item in a message should still reach the fragment with the room id and the row's position.

The message view binders in ChatRoomMsgViews each work out a role icon for the sender from a bean field such as getSend_role, getRole, getPublishedIdentity or getIdentity, usually through RoomUiHelper.getSimpleRoleIcon. They then check ChatRoomManager.getInstance().getRoomType() == 9. When it matches, ivRole is set to GONE. Otherwise the icon is shown when the role value is neither 0 nor 1, except that one binder checks role against 1 and roleIN against 0. One binder, the subscribe-room item, also sets a click listener that calls fragment.onSubscribeRoomClick(bean.getRoomId(), helper.getAdapterPosition()) when the fragment is non-null.

The cause is a rename in ChatRoomManager and in the fragment's callback surface, not a logic change. The same renaming shows up in other places: FloatWindowManager's room-type-8 checks now go through getRoomTemplate(), getRoomData() becomes getRoomInfo(), getUserRole() becomes getRole2(), and the fragment's listener methods get new names. So the room-type value that this file reads is now exposed as getRoomTemplate(). The subscribe callback on the fragment is now called sendCoins. That name reads oddly for a subscribe action and I cannot say why it was chosen, but the arguments stay the same: the room id and the adapter position. The fragment implements SubscribedItemOnClick, so the interface probably carries the new name as well. I will confirm that before relying on it.

I am doing a straight substitution at every call site and keeping the comparison exactly == 9 with the same GONE/VISIBLE branches. I could add a helper in this file, such as an isRoleIconHidden() check, to cut down the repetition. That would fold a refactor into what should be a mechanical rename, so I will leave it out. I will also not keep the old names as deprecated aliases on ChatRoomManager, because the other callers are moving over in the same pass. I will search the project for any remaining getRoomType( or onSubscribeRoomClick( references so nothing is left pointing at the old names.

The branches themselves must not change. Each binder computes its icon value in its own way, and one binder keeps a separate roleIN value next to role. I will leave all of that exactly as it is, so this change only swaps which accessor is read. The null check on fragment around the click stays in place, and the click still uses helper.getAdapterPosition() at the moment of the click rather than a position captured at bind time.

A test should pin down the following. With the manager reporting room value 9, ivRole is GONE for every message type, whatever the sender's role. With any other value, ivRole is VISIBLE for role values other than 0 and 1 and stays hidden for 0 and 1, except in the binder that checks roleIN against 0. Clicking the subscribe item passes the bean's room id and the current adapter position to the fragment's renamed callback. When the fragment is null, the click does nothing and does not crash. Compiling the module against the renamed manager and fragment is the first check.